The push notification task refers to the same user session object under three different names: its real name plus two aliases that look like separate stores, one suggesting app preferences and one a user manager. Readers can easily assume these are different sources of user settings. The file should use one consistent name for the user session everywhere, with no change in which pushes are shown or suppressed.

At the top of PushNotifyTask, app.net.errors.UserSession is imported twice under aliases, once as AppPreference and once as UserManager. The hot-news path checks AppPreference.getUser()?.hotNewsNotice == 0 and the FCM weather-warning path checks UserManager.getUser()?.badWeatherNotice == 0. Both aliases point to the same class, so the behaviour is correct, but the names suggest a preferences store and a separate manager that do not exist. That makes anyone tracing where notice settings come from look for three sources instead of one. I could keep a single alias and use it throughout, but either alias is misleading, so I will drop both and call UserSession by its own name at each use. The file probably already imports UserSession without an alias, since other code here likely uses it. I need to confirm that import is present, or add it, so the two call sites still resolve.

The logic has to stay the same. A null user makes the safe call yield null, and null is not equal to 0. The hot-news push therefore continues, and the weather-warning push falls through to the permission check, as the existing comments say. Only an explicit 0 stops either one. A test should pin down both checks in three cases: a null user, a user with the notice set to 0, and a user with any other value. The first and third should proceed and only 0 should return early, or for the weather warning, report Sum_FcmPush_ShowFail.